The call-precondition errors are filed under the preconditions package, which mixes general rules with location-specific ones. The general error should sit with the other outgoing-call helpers, since more than one check now raises it, and the location error should be grouped with the location preconditions.

This file imports CallPreconditionException and CallWithLocationPreconditionException from the helpers.preconditions package. Both classes are moving. CallPreconditionException goes up to helpers, next to OutgoingCallPermissionsException, because it is becoming a shared error for the outgoing-call path. It also gains an errorType that separates the toast case from the barred-number alert. CallWithLocationPreconditionException moves into a location subpackage under preconditions. Once they move, the old imports no longer resolve, so here I only need to point them at the new packages. Nothing else in this file changes.

I could leave typealiases at the old locations so existing imports keep compiling. I'd rather fix the imports directly than carry two names for each class. Other files that import either exception probably need the same edit, so I'll search the project for the old package paths. The main thing to confirm is that the project compiles and that tests which catch these exceptions still match them by type.